The generated serializer for the request body with the required suspended flag lists its boolean child serializer through an opaque reference, g_2.a. Readers can't tell what it is. It should name the standard kotlinx boolean serializer directly, matching the other serializable models.

Today childSerializers in SetSuspendedRequest returns a one-element array holding g_2.a, imported from I4. Nothing in the name says it is the boolean serializer. The other models are being moved to readable kotlinx names, and there g_2.a sits in boolean slots like isMuted, muted, visible and success. From that I infer it is the built-in boolean serializer. Naming it BooleanSerializer.INSTANCE from kotlinx.serialization.internal makes the element type obvious. Encoding should not change, provided that inference holds, and I still need to confirm it. I would keep the same instance and not wrap it in anything like getNullable, because suspended is required and non-null.

In this file the work is swapping the import of I4.g_2 for BooleanSerializer and updating the array entry. The other I4 imports remain. The sibling models get the same substitution. A test should round-trip a SetSuspendedRequest with both true and false. It should also check that decoding fails when the key is missing, since the class comment calls that an error.